The shared-preferences helpers in PrefsUtils have unclear "2"-suffixed names: getString2, getInt2, getBoolean2 and getLong2. Other names are misleading too. PatchManager.uploadData actually downloads a patch, and LoginFragment's setTitle fills in an SMS verification code. Callers and tests should read plainly, with names that say what each method does, while behaviour stays exactly as it is.

Each PrefsUtils reader opens the PREFS_NAME preferences in MODE_PRIVATE and returns the stored value or the default. The "2" in their names carries no meaning I can point to, so a plain getString, getInt, getBoolean and getLong is the natural name. Before settling on those names I still need to check that PrefsUtils has no existing methods with those names and signatures. The bodies stay as they are, and so do the keys, such as "PATCH_SDK_VERSION" and "PATCH_DEX_VERSION", and every default value. The odd mix in RequestParams, where "patch" is sent as the string "1" in one branch and as an Integer in the other, is not part of this rename, so I leave it as is.

Every call site has to follow the new names: RequestParams, PatchManager.checkPatch, LoginFragment, LoginScreenTest and this PatchTest. Probably others exist too, and a project-wide search will find them. In the same pass, PatchManager.uploadData becomes downloadPatch. LoginFragment's callback setTitle becomes setVerifyCode on a VerifyCodeFragment base, and the observer comment that mentions setTitle is updated to match. No test asserts anything new. The existing tests still need to pass: the patch SDK version reads "2.3", the dex version reads 2 after download, and it falls back to 1 once the patch file is gone.